In the navigation drawer, the names under "Supporters" (Acme, Globex, and so on) are plain text that can't be tapped. Someone who expands the list and taps a supporter gets no response. Tapping a supporter should close the drawer and open the sponsor page, so people can reach the featured sponsors from the names they are looking at.

Right now DashboardScreen loops over supporters and renders each one as a bare Text with horizontal padding. That is why a tap does nothing. The entries just above, like the Supporters toggle and the Support item below it, are NavigationDrawerItem rows. I'll render each supporter the same way: selected = false, and an onClick that launches drawerState.close() on scope and then calls onNavigateToSponsor(). This reuses the drawer's existing close-and-navigate pattern and gives the rows the usual ripple and spacing. Wrapping the Text in a clickable modifier would work too, but it would look out of place next to the other items. Every supporter goes to the same sponsor page, because nothing per-name exists to link to.

In HomeJobsTest, the drive script gets extra steps. After expanding Supporters it taps Acme, goes back, taps Later, reopens Filled.Menu and taps Support. The tap Later step probably dismisses the update prompt again once the app returns. Between "> tap Acme" and "> back", the test checks that "Featured Sponsors" renders and that the featured sponsor URL opens. The existing assertions on the last page still cover the Support flow.